The login delegate still imports the login callback interface from the old usercenter package. It also schedules its cookie-clearing work on an oddly named RxJava scheduler. Both should move to the shared platform package and the standard I/O scheduler, so the file keeps compiling alongside the other call sites being migrated.

Right now LoginDelegate pulls ILoginCallback from com.oppo.store.usercenter.login. The observable that calls HttpUtils.removeCookie and then emits subscribes on Schedulers.d(). It observes on AndroidSchedulers.mainThread() into an HttpResultSubscriber. The callback interface is moving to com.heytap.store.platform, so the old import needs to point there. The odd scheduler name d() is unclear. Schedulers.io() is the standard RxJava scheduler for blocking work like cookie removal, so I'm using that directly. The other delegates and dialog managers get the same two edits, which keeps the codebase consistent.

The only edits I need are the import and the subscribeOn call. The observeOn to the main thread and the subscriber stay as they are. I still need to check that every implementer and caller of ILoginCallback in this file works with the platform version's method signatures. A test should confirm that logout still clears cookies off the main thread and that the result is delivered on the main thread.